The handler that loads orders into the order manager screen declares a throwaway list variable and imports `java.util.List` only to hold each parsed batch for one line before appending it. The express-company popup listener likewise copies its anchor view into a redundant local. The noise makes these small classes harder to read and review. I want both tidied so each step reads directly, with no change to what gets appended, which adapter is notified, or how the popup behaves.

Right now, when the response code is 1, `OrderListHandler` declares `tmpList` as null. It then switches on `message.what`. Cases 1 through 4 each parse the `data` array with `order.getOrderList` into `tmpList`, append it to one of `orderListOne` through `orderListFour`, notify the paired adapter and call `updateEmptyView`. The variable never outlives a single case, so it adds nothing but a `List` import. I plan to pass the result of `getOrderList` straight into `addAll` and drop both the local and the import.

Behaviour should be identical. `getJSONArray` and `getOrderList` still run before `addAll`, so a thrown `JSONException` still leaves the target list untouched. If `getOrderList` can return null, `addAll` fails the same way as before. I need to confirm that nothing after the switch reads `tmpList` and that the file has no other use of `List`; otherwise removing them breaks the build. The list-to-adapter pairings, including case 1 notifying `orderAdapterTwo` and case 2 notifying `orderAdapter`, stay exactly as they are in this cleanup.

In `ExpressCompanyPopupListener`, `textView` is a final copy of `anchor` used only to build `ExpressCompanyItemClickListener`. I'll pass `anchor` directly, but first I must check that `anchor` is itself effectively final or a field, so nothing else needs to change.

A test should check that each `what` value still appends the parsed orders to the same list and notifies the same adapter as before. Both files should also still compile.